When I buy cargo at the port and the game goes to the background and comes back, the purchase does not reliably stick. The goods I hold, my money and the money shown on screen should all survive the trip, or players lose trades they already paid for.

The trade screen in MatouActivity changes Setting.huowu and Setting.money in memory when a buy button is pressed. The lifecycle path that runs on the way back (pause, stop, restart, start, resume) probably reloads these values from Game.saved() or rebuilds the screen from stale stored values. The bought goods and the spent money then revert, or the money label no longer matches. I still need to check which callback does this. I want the saved state to be brought up to date before any reload can run, rather than dropping the reload. Dropping it would break the case where the process is killed and the state has to come back from preferences. I also need to confirm that the label reads from the same values after resume.

The test starts with 1000 money, opens trade and buys one unit with btn_buy_1. It drives the activity through the full background-and-return cycle with an ActivityController. Then it checks that Setting.huowu[0] is 1, Setting.money is 950, and the money_id label reads "$950". Checking the label as well as the fields catches a screen that stays stale while the model is right, and the reverse case too.